The static field `GameHud.scoreDisplay` is misnamed. It never holds a score. It is a debug marker that is set to 100 by the splash, to 200 by the loading screen and to 0 when a score record is read, and it is shown only in the debug overlay. The name misleads readers and tests, so the field should carry a name that matches what it does.

Right now `scoreDisplay` is written in three places. The splash state sets it to 100 right after `GameCanvas.gameState = 8`. The loading path sets it to 200 at the end of its case. The record-store read sets it to 0 when `store.getNumRecords() > 0`. Its only reader in this class is the debug overlay, which draws it under `frameDeltaMs`. The doc comment on the field already says all of this, so only the name is wrong. I am renaming it to `debugMarker` and keeping its behaviour. That means the same initial -1 and the same values written at the same points. I am not moving it into a separate debug-only class, because that would touch more code for no gain.

The field is public static, so anything outside this class that uses it has to change too. The start test asserts it equals 200 after the loading bar, and that check needs to point at `debugMarker`. Other references may exist, and they still need a search. The test should keep pinning 200 at the key-profile menu.